In XmlRpcAdminServiceImpl, the user icon handling casts values to byte[] twice in a row: once where iconData is taken from o, and once where it is read from icon.get("data"). The repeated cast does nothing and makes readers wonder whether it means something. It should read as a plain single cast, with behaviour unchanged.

In two places in the icon handling, the code writes (byte[]) (byte[]) before the value. One is the assignment of iconData from o. The other is the local byte[] iconData read from icon.get("data"), which is then compared to maxImageFileSize. The outer cast is applied to an expression that is already byte[], so it is a no-op. It adds noise, and compilers or IDEs probably flag it as a redundant cast. Dropping one cast in each spot leaves exactly the same runtime check: a value that is not a byte[] still throws ClassCastException at the one remaining cast.

There are only two occurrences and each fix is local, so I don't see a need to introduce a helper for converting the icon data. Nothing else in the file has to change, and no other files are touched. Because the behaviour is identical, existing tests for icon upload and the size-limit error should keep passing, and no new test is required.